The fragments and activities check connectivity through a scatter of helpers with different names and probably slightly different behaviour, so the friend list page and its neighbours are hard to read and easy to get wrong. Every screen should use one consistent set of network checks and the same "no network" tip. The friend list's offline behaviour (reload, add, delete) must stay as it is. The login-failure dialog call should be aligned in the same way.

FriendFragment uses three different network helpers. confirmDelete calls NetworkUtils.isNoNetwork(activity), and if that is true it returns before showLoading() and presenter.deleteUser(selectedUser), so no spinner is left stuck. onResume and onClickView pair !NetworkUtils.isAvailable() with handleUnavailable(activity). Other screens use still other names: checkUnavailable, ensureNetwork, isConnected, showNetworkSettings, and an isNetworkAvailable that takes an activity. I am replacing all of them with one small NetworkUtils. It has an argument-less isNetworkAvailable() that reads the active network through ConnectivityManager. It has showNoNetworkTip(activity), which shows a short toast using common_no_network and ignores a null activity. It also has isNetworkUnavailable(activity), which shows that tip and returns true when offline. That last helper fits confirmDelete's guard-and-return shape. The explicit check-then-tip form fits the if/else branches in onResume and onClickView, so I keep both forms rather than forcing one. showLoginFailedToast switches to DialogUtils.showLoginErrorDialog, because the dialog helpers are being renamed at the same time.

The logic itself stays put. Online, onResume still queries queryUploadedUserInfoAsync, and the add path still requires users.size() < 10. Every other caller of the old names has to move too, or the build breaks. A test should pin down two things. First, offline resume shows the tip and skips the query. Second, an offline delete calls neither showLoading nor deleteUser.